When a coin task row is recycled and rebound with a null or disabled task, it still shows the previous task's name, reward text and icon, and tapping it opens the previous task. Rows with no usable task should show nothing and ignore taps.

In bindData, CoinTaskViewHolder casts the data to UserCoinCWInfo and returns early when it is null or not enabled. The comment there even says the views and click listener stay as the previous bind left them. Because holders are reused, a disabled row keeps the stale summaryView and rewardView text, the old icon, and a CoinTaskClickListener holding the old info. I could skip disabled items in the adapter instead, but the holder already handles this case, so the simplest fix is to reset the state in that early-return branch.

I clear both text views, make iconView INVISIBLE rather than GONE so the layout keeps its size, set a null listener and mark itemView as not clickable. Since I hide the icon there, the normal path must set it VISIBLE again before loading info.icon, or a row that was once disabled stays without an icon. I update the comment to match. A test should bind an enabled info and then a disabled one, and check that the text is empty, the icon is hidden and a click does nothing. Rebinding an enabled info should bring the icon back.